The binding class for the popular gündem topics layout maps view ids to binding slots using raw integer literals like 2131430551. These numbers break quietly whenever resource ids are reassigned, and they are unreadable. The class should refer to the same views by their symbolic resource ids so the mapping stays correct and can be understood.

Right now the static block in LayoutPopularGundemTopicsBindingImpl fills sViewsWithIds with five hardcoded integers mapped to slots 12 through 16. Resource ids are assigned at build time and can shift whenever resources are added or removed. When they shift, these literals point to the wrong view or to nothing, and findViewById would quietly return the wrong view or null in those slots. I am replacing each literal with the matching R.id constant: pnl_item_mainpage_common_container, item_featured_topic_cell_view17, item_featured_topic_cell_view18, pnl_go_last and pnl_settings. That needs an import of com.velrevik.dhandroid.R.

The slot numbers do not change, because the rest of the class indexes the bindings array by those positions. Other binding classes use the same literals, some with different slot offsets, so I am fixing them the same way instead of keeping a shared table of numbers. A test should inflate this layout and check that each of slots 12 to 16 holds the view with the matching id.